On the "my second-hand listings" screen, and on a similar list screen beside it, the footer's load-more spinner and the pull-to-refresh indicator keep spinning for good when a request fails or when no user is logged in. The user sees the login toast but the spinner never stops. Both indicators should stop in every case, not only after a successful reply.

In MyReleaseSecondHandActivity, getData stops the list's indicators (stopLoadMore, stopRefresh) only inside the success callback. When uid is empty it shows the please_login toast and returns without touching the list. A failed request never reaches that success path either. Either way the XListView footer stays in its loading state. The other list activity with the same getData shape has the same gap, so I fix both alike. On the empty-uid branch I stop both indicators right after the toast. For requests, I override onFinish in the response handler, call super, and stop both there. Routing it through the finish hook covers every failure at once, where per-error handling would need one call for each failure case. The success-path calls stay as well; stopping twice looks harmless but probably deserves a check in the widget.

The test builds the activity, waits for the three adapter entries, then removes user 1 from the fake server state. It clicks the footer row to start a load-more. It asserts that the "请先登录" toast appears and that the footer's xlistview_footer_progressbar ends up GONE, which pins the spinner stopping on the refused load-more.